The class that models a glTF buffer view is called `GltfBuffer2`. That name says nothing about what the class is, and it reads like a second buffer type. It should have a name that matches the glTF concept it represents, so the importer, exporter and accessor code read clearly. Behaviour must stay exactly the same.

Today the class `GltfBuffer2` already documents itself as a view into a named glTF buffer. It has a byte offset, a length and an optional target, and it gets its bytes only after resolve runs. Its name clashes with that meaning, and it sits next to the real buffer type. That makes the importer field `bufferViews`, the field's getter, and the accessor helpers confusing to read. I'm renaming the class to `GltfBufferView`, moving it into a matching file, and leaving its members untouched. I'm not adding a new class or an alias, because that would leave two names for one concept.

Every place the type is referenced has to follow. That includes the importer's map field and getter, the one-element holder array in the texture path, the exporter's construction loop, and each accessor read method and `checkBounds`. Anything else using the old name probably still needs a search. There is no behaviour change to test. A build plus the existing import/export round-trip tests should confirm that nothing shifted.